The response screen presenter no longer builds against the updated model, view and interactor APIs. The three price fields on the response model are now pairs, with the display text first and the numeric value second. The view's "opened from the response list" flag and the interactor's "first response state created" flag are now read through calls rather than properties. The presenter still uses the old shapes. It needs to compile again and behave exactly as it does today: the same price rows, the same empty-price fallbacks, the same toast rules and the same list-screen flag.

The presenter reads three price holders on the model: price, priceNds and priceNoNds. It uses their text to decide what to show, and casts that text to Spannable for the view. When nothing has been entered, it uses their value, cast to Number, as a fallback. It also copies the view's isOpenFromResponseListActivity into the model when a response arrives. After a successful counter-offer send, it checks mInteractor.isResponseFirstStateCreated to choose between showing the toast and saving the first-response state.

The breakage comes from the collaborators changing shape. In the interactor, sendResponse already reads mModel.priceNds.second as the common price, so the price fields on ResponseModelUi are pairs now. They no longer have text and value members. The view flag and the interactor flag are probably functions now, since they have to be invoked. Alongside this, several other call sites are being aligned with their callee's current API, in both directions. The details and description delegates move to property access: themeRepository.theme, viewModel.firm, firm.name, firm.code and offers.isEmpty. The interactor moves to explicit calls: getSelectedLoad(), getUserInfo(), getAccountId() and getResponses().

I will adapt the presenter at each call site. Every text read becomes first, every value read becomes second, and the two flags become calls. I could instead add text and value extension properties on Pair to keep the presenter untouched. That would give generic pair components domain names throughout the codebase and hide the real type from readers. The pair form is already what the interactor uses, so matching it keeps the two files consistent. None of the control flow changes.

The casts are unchanged, and so is their fragility. Each first must still be a Spannable or the cast throws, as the comment in the presenter says. Each second must still be a Number for the fallback path. For the single-price case, the order of preference stays the same: price, then priceNds, then priceNoNds. The first non-empty one wins, and priceNoNds is used even when it is empty. In the three-row case, each row is hidden when its first is empty and set otherwise. In the zero-input fallback, the formatted strings are still built from second and stripped of "\\.0". They are then reset to empty when the corresponding second is 0.0, and that reset only runs inside view?.run. The model copy must still happen before the code that reads mModel, as its comment requires. Only the source of the flag changes.

The interactor also needs a few adjustments of its own. LoadUtils.getLoadType becomes an extension call used inside with(LoadUtils). toUpperCase becomes uppercaseChar. The currency names passed to makePriceSpanString gain non-null assertions, which will now throw if either is null. Any other users of these model fields or flags probably need the same treatment, and I still need to search the project for remaining text or value reads on these price fields.

A presenter test should cover the single-price fallback order, including the case where only priceNoNds is set. It should check that empty and non-empty rows are hidden or shown correctly when there are multiple rows. It should check that zero-valued seconds produce empty strings when a view is attached and nothing has been entered. It should confirm that isOpenFromResponseListActivity on the stored model reflects the view's answer. Finally, it should show that the first successful send saves the first-response state without a toast, and that later sends show R.string.response_send.